In the RTC room list, when a refresh returns no rooms, the rooms from before stay on screen, so users see rooms that no longer exist. Also, if the response body is null, the pull-to-refresh spinner keeps spinning. An empty result should clear the list, and refresh should always end.

Right now `showRooms` returns early for both a null list and an empty list, so the adapter keeps whatever it showed last. A refresh that comes back with zero rooms looks like it did nothing, and stale rooms stay tappable. In `onSuccess`, `stopRefresh()` is only called inside the `rtcListEntity != null` check, so a successful call with a null body leaves the pull-to-refresh indicator running.

I'll keep the null-list early return, since null probably means a malformed payload rather than "no rooms". An empty list should go to `adapter.setData(hostActivity, list)` so the adapter clears. I'll update the comment to match. I'll also move `stopRefresh()` ahead of the null check so it runs on every success. Whether the error path also stops the refresh still needs a look. A test should pin down three things: an empty list after a populated one clears the adapter, a null list leaves the adapter unchanged, and a null entity still stops the refresh.